The report activities are hard to read because of their local names. In the purchase-dynamics report, the variable passed to the query as its GROUP BY argument is named as if it were a sort order, so a comment is needed to explain it. The date-picker callbacks take parameters named i, j and k. Long literals use a lowercase l that looks like the digit 1, and an intent is named intent1 for no reason. Rename these so each name says what the value is, as the neighbouring reports are being cleaned up the same way. Report output and behaviour must stay exactly the same.

In RepPrhDynam, runRep picks a string from codeDetal: "m" for position 1, "w" for position 2, and "docdate" for anything else. It stores that string in a local named sortOrd and passes it as the fifth argument to MyDB.query, which is SQLiteDatabase.query's groupBy slot. The real ordering is the separate "docdate COLLATE LOCALIZED ASC" argument. So the name says the wrong thing, and an existing comment has to point out that sortOrd is really the GROUP BY clause. Anyone scanning the call would reasonably think the report is sorted by "m" or "w".

I'm renaming it to groupBy. Once the name is correct, the long explanatory comment can shrink to a short note saying groupBy is the GROUP BY argument, that each row is one day, month or week, and that rows are ordered by docdate. I'll keep the note about the spinner positions in R.array.codeDetal, because it records a mapping the name alone can't carry. I'm not changing the switch itself, the default branch, or the order-by string. The aim is readability, not behaviour.

The two DatePickerDialog callbacks, in showBeginDD and showEndDD, take (i, j, k). I'll rename these to year, monthOfYear and dayOfMonth, which matches the Android listener's own parameter names. The comment about months being 0-based like Calendar.MONTH stays, reworded to use monthOfYear. It explains why the value is passed to Calendar.set without adjusting it, and someone could otherwise "fix" that into an off-by-one bug. The Calendar.set calls and the button text updates stay the same.

The remaining edits are small. The Long literals 0l become 0L in three places: the codeOneKl field initialiser, the reset when the single-client checkbox is cleared, and the getLongExtra default for "selKlCode". A lowercase l is easily misread as a 1, and the values are identical. In runRepHTML I'll rename intent1 to intent, since there is only one Intent there. Its extras "repFile" and "repFileUserName", the class HtmlRep, and REQUEST_CODE_HTML stay the same. Those extra keys are how the viewer reads the file path and title, so they must not be touched. I'm deliberately leaving the empty IOException catch alone; that is a separate concern and doesn't belong in a naming pass.

The same cleanup is happening in the sibling reports so they read alike. In RepSaleDynam, nttn becomes intent and the docWhere arrays become docWhereArgs. RepOst gets selNameLike, nameFile and seenGoods. RepOborot renames cur to intCode, and RepPrhSt renames strSQL to columns. Each rename is local to its method. Still, I need to check that every use inside a method changes together, especially the two MyDB.query calls in RepPrhDynam that both use the group-by variable, the one-client branch as well as the all-clients branch. Missing one of them would fail to compile rather than fail quietly, which is reassuring.

No new behaviour needs testing, so the aim is to pin down that nothing changed. A useful check is to generate the dynamics report for a fixed date range under each detail setting (day, week, month), with and without a single client, and confirm that the row grouping and docdate ordering match the current output. I'd also pick a begin and end date through the dialogs and confirm the stored month is unchanged, and that the HTML viewer opens with the right file and title. A build is the main guard against any rename being missed.